The example runner cannot get through its zoom step. It looks for a button labelled "+" inside the map's zoom controls and clicks it, but the zoom-in control apparently is not a text button with that label, so nothing is found and the run fails at the click. The runner should press the zoom-in control and print the zoom factor before and after, so the rest of the example output is still produced.

Right now the runner calls a small recursive helper, button, on view.getZoomControls(). The helper walks the view tree and returns the first Button whose text equals "+", or null if there is none. That null then gets performClick() called on it directly. The zoom controls are probably built from image or custom views rather than a labelled Button, so the search comes back empty and the runner stops there. Matching on a label was guesswork about how the control is built. I can reach the zoom-in control by position instead: the first child of the zoom controls is a ViewGroup, and its first child is the zoom-in view. Clicking that works whatever the control's class or label is.

This does tie the runner to the child order. If the layout changes, the cast to ViewGroup could fail, or the wrong view could get the click, so the structure still needs checking against how the zoom controls are built. Once the helper has no callers, I delete it and the now-unused android.widget.Button import. The thing to check is that the printed zoom factor after the click differs from the one before it, which confirms it was the zoom-in control that got pressed.